In the Robolectric app tests, app plugins registered as observers on the process lifecycle by one test stay registered for the next. The next test's start then adds them again and their onCreate runs again, so tests leak into each other. Each test should begin with clean plugin state.

The AppTest base class already resets static state in its @After method. It stops the server and clears the static AuthTokenManager token store, so one test's sign-in does not carry over. ProcessLifecycleOwner is also a process-wide singleton. The app plugins are probably added to its lifecycle as observers when the app starts. Nothing removes them afterwards, so every test piles up more observers, and the next start adds the plugins again, which runs their onCreate again.

I'll use the same teardown approach. In @After, I remove each of AppPluginsProvider.default.appPlugins from ProcessLifecycleOwner.get().lifecycle. Reading default when nothing has been set probably throws, for example when a test never started the app. So I guard on isDefaultSet first. The alternative is resetting the lifecycle owner itself, but that is not something the code offers. A test should check that each plugin's onCreate runs only once per test across several tests in sequence.